The job tests cannot exercise the home screen's gestures. The question list reloads when pulled down at its top and loads the next page when pulled up at its end. The menu opens from a sideways drag. No test can produce these finger movements. So paging, reloading and the menu's drag behaviour go unchecked, even though users rely on them to browse questions. The shared test base needs a way to perform them.

The shared test base already handles starting activities, staging a user, polling with short sleeps until a condition holds, and reading the last toast. Everything it does goes through clicks or direct state. The home list only reacts to real touch sequences, though: a down, a series of moves, then an up, and the refresh and load-more logic probably watches the moves to measure the pull distance. The menu likewise opens on a horizontal drag. So I want a generic drag that sends motion events to the activity itself. It should interpolate ten intermediate move events at 10 ms spacing, so distance-threshold logic sees a believable gesture, and it should go through the activity, not the view, so the intercept logic in parent layouts sees it as well.

On top of that I need a pull helper built from the list's on-screen location. Its start and end points sit 20 pixels inside the list's top and bottom edges, centred horizontally. Pulling down goes top to bottom. Pulling up first has to put the list at its end, so I select the last row and idle the main looper before dragging bottom to top. I skip that selection when the list is empty. Tests should then pin down that a downward pull reloads page one with fresh content, that upward pulls append pages until a toast says all data is loaded, and that a left-edge drag opens the menu.